The Hilt view-model key map in the activity component still runs an extra expected-size check and holds the built keys under a narrow library map type. Other generated components are moving off those helper utilities. Keep the key registration working, with the map handed on to LazyClassKeyMap.of as a plain Map of String to Boolean.

Right now getHiltInternalFactoryFactory calls bt.a_2.m(29, "expectedSize") before making a gp.d_2.a_2 builder sized 29. It then registers each view-model class name with Boolean.TRUE and keeps the result as gp.h_2 before passing it to dagger.internal.LazyClassKeyMap.of. The size check adds nothing, since the builder already gets the same constant. Elsewhere the app component is dropping its checks and collection imports such as SizeChecks, FixedMap and RegularFixedMap, so this method should not depend on those types either.

I'll drop the standalone size-check call and type the local as java.util.Map<String, Boolean>. I'm keeping the builder, because rewriting the whole map build is more churn than needed. I still need to confirm that builder.a() returns something assignable to Map<String, Boolean>, and that LazyClassKeyMap.of accepts that type. The comment tying 29 to the key count no longer fully holds, since it still says to change all three together and only the builder and the keys would remain. A test should check that the key map still holds all 29 view-model names, each mapped to true.